The bill-payment journey test only confirms that the receipt's rate is filled in and that the balance and history are right. It never checks that the receipt's detail rows carry their titles. A receipt could therefore lose labels such as Fee or Status without the test noticing. Those labels should be asserted.

At present the test waits for tvRateDetailRateTitle to hold text and checks that it parses to 1.0. It then checks the backend: the THB balance is "289.30" and the last history entry is the bill. Nothing on the receipt screen beyond that rate is checked. Sibling journey tests for the user profile and the wallet dashboard are gaining title checks per row, so this test should get the same coverage.

In those sibling tests each row is looked up by its id and the title is read from a child view. Here I'm less sure what ids the receipt rows have, so I'll loop over the expected titles and assert wallet.hasText for each one: "Converted amount", "Fee", "Tax", "Payment type", "Date", "Transaction ID" and "Status". I'll pass the title as the assertion message so a failure names the missing label. This approach doesn't prove that a title sits next to its own value. It does pin down that every label is rendered. The check belongs after the rate wait, so the screen has loaded first.